The Robolectric tests for alarm storage share app preferences between tests, and within a test across a simulated app restart, because the app holds its preferences in a static. A test can therefore pass or fail depending on what ran before it. Each test, and each simulated restart, should behave like a fresh app process.

The app keeps its preferences in the static PreferenceStore.instance. Robolectric runs every test in one JVM, so whatever one test leaves in that static is still there for the next one. It also survives AlarmStoreTest's restartApp helper. That helper is supposed to build a new Application on the same files, as a new process would, but the old preference object is still in place. So a restart does not reload preferences from disk, and test order can decide the outcome. The same problem applies to the other job tests that touch the store, such as EditAlarmListJobTest and AlarmSettingJobTest.

I want to clear the static in a @Before method so each test starts as a new process. I also want to clear it inside restartApp before creating the new Application, so the next access probably rebuilds the store from the persisted files. Setting the field to null is the simplest reset the code allows. A test should pin down that alarms and settings saved before a restart are read back after it.